Every host step test class carries its own copy of the same helper. It runs a command through Main.run, captures what it prints, and checks the exit status. Keeping those copies in sync is tedious and error-prone. I want that run-and-check logic defined once and shared by all the step tests.

Right now each step test has a static run method, and they are all the same in EmailStepsTest, FdmStepsTest, DoRStepsTest, ESignStepsTest and the others. Each one makes a ByteArrayOutputStream and wraps it in a UTF-8 auto-flushing PrintStream. It calls Main.run(host, stream, args), asserts the expected status with the captured output as the failure message, and returns the text. PdfgStepsTest is a little different because it first prepends fixed arguments such as --payload and --out. I'll move the body into one package-private final test utility that takes the Host, the expected status and the args. Each class keeps its own thin run wrapper, so the call sites don't change.

Putting this in a shared base class would force inheritance onto unrelated tests, so a static helper fits better. Afterwards I need to remove the imports each file no longer uses. Some classes, for example FormsStepsTest and ConvertPdfStepsTest, still use ByteArrayOutputStream or assertEquals elsewhere, so those imports stay there. StandardCharsets appears to stay imported in the edited files. The existing tests should keep passing as they are, and that is the check.